PosAuthClickHandler does not compile. It imports LogUtil from the package `log`, and its spinner-popup reflection names the class `m.t0_2`. Neither name resolves any more, because the project now uses the real AndroidX and app types. The POS auth screen has to build again, and its spinner behaviour must stay the same.

Today the handler pulls LogUtil from `log` and picks the popup class by whether the spinner is an AppCompatSpinner. For an AppCompatSpinner it uses `m.t0_2`. Otherwise it uses the platform ListPopupWindow. Other files now import `androidx.appcompat.widget.ListPopupWindow as t0_2`, which tells me `t0_2` stands for the AppCompat ListPopupWindow. I'll point the AppCompat branch at that class by its full name. The file already imports the platform ListPopupWindow under the short name, so a plain import would clash. LogUtil moves to `app.util.LogUtil`. I still need to confirm that class exists with the same methods this file calls.

The reflection reads `mPopup` and is wrapped in a catch that prints and ignores failures, so a wrong popup class would fail quietly instead of breaking. A test should build the file. It should also check, for an AppCompatSpinner and a plain Spinner, that cls2 is the AndroidX ListPopupWindow and the platform one respectively. The adapter and the selection check should still run afterwards. I should also look for other leftover `m.` or `log.` references elsewhere.